In the demonstration list screen, and likewise in the other search/list screens, a pull-up "load more" request can still be in flight when the user runs a new search or refresh. When that stale page arrives, it gets appended to the fresh results, so the list mixes rows from two different queries. Late pages from an earlier query should be dropped.

The fresh-request method sets searchList, shows the loading dialog and posts page currentPageIndex. The load-more path later builds its own request with the current condition, province/city/country fields and q. Its onSuccess only checks that the result is non-empty before parsing an ItemDemonstrationEntity and, presumably, adding it to the adapter. Nothing ties that response to the search that was current when it was sent. If a new search starts in between, the old page lands on top of the new list.

I can't cancel here the way some sibling activities hold a Cancelable, because this load-more call isn't stored anywhere. Cancellation is also racy. A plain int counter is simpler. I bump it each time a fresh request starts, capture it as a final local before posting load-more, and ignore the success body unless the captured value still matches. Everything runs on the main thread, so no synchronisation is needed. I should still check whether the error and finished callbacks touch paging state for stale requests. The same guard goes into the other search activities. A test should start a load-more, trigger a new search, then deliver the old response and assert that the adapter holds only the new results.